On the camera screen's first-run intro, the Start button and the page dots can end up hidden behind the bottom shelf. A user who reaches the last intro page may see Start partly or fully covered and be unable to tap it. Start and the page indicator should lie entirely above the shelf, and a real tap on Start should dismiss the intro. The camera services test should check this through genuine touch input, not a programmatic click that ignores what is drawn over the button.

The test `introShowsOnTheFirstStartOnly` starts the camera screen, checks that `intro_viewpager` is shown, and checks that Start is GONE until page 2 and VISIBLE on it. It then calls `startButton.performClick()` and asserts the intro is gone. `performClick` calls the listener directly and skips hit-testing. If the shelf sits on top of the button, the test still passes while a user cannot reach Start. That gap is why the overlap can go unnoticed.

I want the test to fail whenever Start or the dots reach below the top of `shelf_holder`. After switching pages I advance the main looper by `Duration.ofMillis(100)` so layout and any short animation settle. Then I read `shelf_holder.getTop()` and compare it with the window location plus height of both `startButton` and `pageIndicator`, using `<=` so an edge that touches the shelf is allowed. Comparing window coordinates with `getTop()` is only valid if the shelf's parent sits at the window origin. That probably holds, but I should check it in the layout. I then send an ACTION_DOWN and an ACTION_UP at Start's centre through the decor view and idle the looper. If something covers the button, it receives the touch and the intro stays visible, which is the failure I want the test to catch.

The new assertions need a `java.time.Duration` import. `MotionEvent` and `Looper` are probably already imported, and that needs a look. I rename the test to state the layout guarantee. The part that checks the intro does not show on a second start stays as it is. The layout fix itself lives elsewhere.